The screens that show a "you saved" amount, an advance order's date in the store's zone and a tracked order's future date call generically named formatting helpers. We want these callers to read by purpose, with exactly the same output and without breaking other code that uses the existing helpers.

Today `AppCommonUtils` has `formatTwoArgs`, `formatTimeWithZone` and `formatTimestamp`. Their names describe mechanics, not purpose, so the savings text, the advance-order date and the track-list future date all call general utilities directly. Renaming those helpers would break any other callers, which I still need to check across the project. So I'm adding thin static wrappers that only delegate, and moving these three call sites onto them. This sits alongside the other purpose-named wrappers and renames going in elsewhere.

The wrappers must be pure pass-throughs. Argument order matters most for the two-argument one: I keep (frm, value, key) and hand it straight on, so the documented behaviour stays as it is, with key reaching the format string first and value second. The zone wrapper inherits `TimeZone.getTimeZone`'s fallback to GMT for an unrecognised id. I'm inserting each wrapper above the existing doc comments so those comments stay attached to their original methods. A test should check that each wrapper gives byte-identical output to its delegate for the same inputs, including a bad zone id and the key/value ordering.